At startup the program ignores several user preferences. The interface language is always Japanese, the menu screen always starts in the light theme, and the quick-measure tool always begins with both measuring and the colour picker switched off. This happens whatever the configuration says. Users who set a different language, prefer the dark theme, or want either tool on at launch have to change it by hand every session. The program should start with the language, theme and tool states the configuration asks for. A few small redundancies in the same file can be tidied at the same time.

Right now `setup()` builds the string table with `new Get_string("ja")`, so the language is fixed. The `MenuScreen` constructor sets `thema = new Gui_thema(false)`, which fixes the theme. The `QuickMeasure` initializer sets `enable = false` and `colorpicker = false`. Those literals are the whole problem: the project already has `Lang`, `Dark_thema`, `Quick_measure_mode` and `Colorpicker_mode` values, and they are simply never read at these points. I will pass those values in where the literals are now. I could instead construct with defaults and then patch the fields afterwards, but that leaves a window where the object holds the wrong state, and it spreads the logic around. `QuickMeasure` already copies its other settings, such as `Calibration` and `Cal_unit`, straight from globals in the same block, so reading the mode flags the same way is consistent.

There are some edge cases to check. `Lang` has to hold its final value before `setup()` reaches the `Get_string` line, and I still need to confirm where it gets assigned. If `Lang` names a language with no string data, `get_str` falls back to "<<no description>>" for every missing key. That failure is visible, but I should check how `Get_string` handles an unknown language code. I also need to see whether `MenuScreen.reset()` or any other path rebuilds `thema` with a hard-coded value, because that would undo the setting.

While I am in this file I will remove the `_fp` `File` field, which looks unused; a project-wide search should confirm that. I will also collapse the throwaway temporaries in `xy_str`, `get_str` and `color2str`. In `SortingFileList`, `str` is assigned `fList.get(i)` and then overwritten immediately, so only the extension assignment needs to stay. Tests should start with a non-Japanese `Lang` and check that the strings come from that language. They should also set the dark-theme flag and check the menu theme, and check that a new `QuickMeasure` reflects both mode flags.